The game detail welfare model tags its JSON fields with an annotation of unclear origin, `g4.c_2`, instead of Gson's standard field-naming annotation. This makes it hard to read which JSON key maps to which field. The model should use Gson's own annotation with the same key names, so it matches the other response models being moved over at the same time.

Right now GameDetailWelfare imports `g4.c_2` and puts it on each field: title, content, button_text, button_tip, button_disabled, type and extra. The nested WelfareExtra does the same for activity_id and gift_pack_id. The name `c_2` says nothing about its purpose. Some sibling models use `x3.c_2` while others use `g4.c_2`, which adds to the confusion. I will switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Several field names differ from their keys, such as desc for "content", btnText for "button_text" and btnDisable for "button_disabled", so one changed string would quietly leave that field at its default. I am keeping the explicit `value =` form only to match the current style.

The same replacement is going into many other models, including GameDetailTab, GameReservationResponse and the response classes that used `x3.c_2`. Before dropping the old import I still need to check that Gson is on this module's classpath. A test should parse a sample welfare JSON and check that every field maps correctly, including the nested extra. It should also confirm that btnDisable stays false when button_disabled is absent.